Turning off auto-login in settings, on Android 7.0 and above, notifies the autofill accessibility service through a system-wide broadcast with a plain, unprefixed action name. Any other app could send or observe that signal. The notification should stay inside the app, so only our own service receives it.

Right now, when the auto-login switch in SettingsItemsAdapter is unchecked on API 24 or higher, it calls context.sendBroadcast with a "DISABLE_AUTO_LOGIN" intent. AppsAutoFillService registers disableReceiver for that action through the ordinary registerReceiver. The intent goes across the whole system with no package prefix and no permission, so another app could fire it or listen for it. Sender and receiver live in the same process, so a global broadcast is not needed. I am moving both ends to LocalBroadcastManager: the adapter sends through LocalBroadcastManager.getInstance(context), and the service registers and unregisters through the same manager.

The two sides have to change together. A local send does not reach a globally registered receiver, and unregistering with the wrong manager would throw. That throw is caught and logged in the service, so it would hide the mismatch rather than fail loudly. The other receivers in the service (sync and clear bubbles) use package-qualified actions. They probably come from elsewhere, so I am leaving them global. The API 24 checks stay as they are. A test should check that unchecking the switch on API 24 or above makes disableReceiver run, and that a global broadcast of "DISABLE_AUTO_LOGIN" no longer does.